Two problems need fixing. When the Huawei navigation manager can't be loaded, the fallback should just create the Amap navigation manager instead of calling the existing startAmapNavigation() helper. Separately, executeFFmpegCommand splits arguments that contain spaces, such as file paths, into several arguments, so FFmpeg gets a broken command. Each list element should reach FFmpeg as exactly one argument.

In the navigation factory, the try block loads "com.dream.navigation.huawei.HuaweiNavigationManager" and instantiates it by reflection. On any exception, the catch branch calls startAmapNavigation(). That is a different action from building a manager object. I want the fallback to mirror the Huawei path: load "com.dream.navigation.amap.AmapNavigationManager" through AppInfoUtils.loadClass and create it with ReflectUtils.newInstance. I wrap this in runCatching so a missing Amap class can't throw out of the catch block. That makes the branch produce a Result rather than a bare instance, so I still need to check how the result of this try/catch is typed and used by its callers.

In executeFFmpegCommand, the list is joined with a space and then re-split on spaces outside quotes. Any element with an unquoted space, like a path, therefore becomes several arguments. I considered quoting each element instead, but that breaks on elements that already contain quotes. Joining with '\u0000' and splitting on that character keeps the element boundaries, because NUL should never appear in a real argument. The single- and double-quote tracking still runs, though. An element with an unbalanced quote could still merge with the next one. A test should check that a path containing spaces stays one argument and that empty elements are still dropped by the isNotEmpty check.